The module test classes each carry their own copy of a helper that taps a list row with raw touch events, and the copies have drifted: some scroll the row into view first and some do not, and the press lengths differ. The class tests should use one shared tap behaviour.

ClassTest has a private static tap(RecyclerView, int) that looks up the row with findViewByPosition, sends ACTION_DOWN and then ACTION_UP 50 ms later at the row's centre, and then calls idle(). It never scrolls, so a row that is not laid out comes back null. MessageTest has the same helper. HomeworkAppTest and CourseTest scroll first but lift after 10 ms. I can't use click(View) instead, because the lists detect clicks through a gesture detector or item touch listener, and performClick on a row would skip that.

The plan is to move one version into AppTest, next to click, along with a row(list, position) helper that scrolls the row into view. The shared tap uses the 50 ms press and dispatches through the list. ClassTest then inherits tap and needs to drop its own copy plus the SystemClock and MotionEvent imports. RecyclerView and View may still be used elsewhere in the file, so I need to check before removing those imports. The existing ClassTest tests that tap rows should pass unchanged, because the only new step for them is the scroll.